The upload listener for the snapshot is built as a text key listener with a stub `getInputType()` returning 0, even though it has nothing to do with text input. It should be an ordinary listener that only reacts to upload events, so its purpose is clear and it doesn't pull in unrelated framework behaviour.

Today `UploadListener` extends Android's `BaseKeyListener` and implements an interface named `d` from `a.a.a`, an unclear name. Because `BaseKeyListener` is abstract, the class has to override `getInputType()`, and it returns 0 so that no text input is accepted. That override exists only to satisfy the key-listener base. The class's real work is in the callbacks, for example `d()`, which sets `activity.statusText` to `R.string.retry` and makes `activity.yesNoLayout` visible.

I'll have it extend `BaseListener` instead, and drop the `BaseKeyListener` and `a.a.a.d` imports along with the `getInputType()` override. I assume `BaseListener` supplies the contract that `d` used to provide. I still need to check that it declares every callback this class overrides, including `d()`, so the existing `@Override` annotations and callers keep compiling. I also need to check that no code passes this object where a `KeyListener` is expected. A test should confirm that a failed upload still shows the retry text and the yes/no layout.